The store income screen has two tests that each start the activity, answer the same income query with near-identical data, and wait for the same date row to appear. One test checks the summary texts and the taps into a day's orders. The other checks that figures sit under their captions and that a whole day row fits the screen. This duplicated setup slows the suite and lets the two fixtures drift apart. I want one test that covers all of these checks against a single response, with no loss of coverage.

Today StoreIncomeTest has two tests. showsDailyIncomeAndOpensADaysOrders answers queryStoreIncome with a month summary (total 300, online 120, other 60) and one day dated 2026-12-02. It then waits for "2026年12月02日" and checks the "¥180" and "在线收入：¥120" texts. It also taps the summary entries and reads the "flag" extra from the started intents. figuresStandUnderTheirCaptionsAndADayFitsTheScreen builds the activity again with a slightly different payload: month total 900, service 520, member card 33, and a day that adds pcardIncomeAmt 75. It asserts caption-over-figure placement through Screen.captioned, scrolls recycler_view_0451 to position 1, and checks that the row is on screen. Each test pays for a full Robolectric setup and a wait on the backend, and they exercise the same screen.

To merge them, I need one fixture that satisfies both sets of assertions. I keep the month's onlinePayAmt 120 and otherIncomeAmt 60, because the first test's summary text checks and the "其他收入：¥60" tap depend on them. I raise totalIncomeAmt to 900 and add serviceOrderIncomeAmt 520 and mcardConsumeAmt 33 for the caption checks. The day keeps its 300 total, 120 online, 180 service and 40 scard, and gains pcardIncomeAmt 75. One thing still needs a look: the middle of the first test, which I am not touching, must not rely on the month total being ¥300. The day still shows ¥300, so a loose text search could pass for the wrong reason or fail in a way I don't expect. I'll read through that part before settling the numbers.

The caption and fit checks go right after the date wait and before the existing "¥180" assertions. At that point the screen is freshly laid out and has not been scrolled by any tap. The scrollTo on the recycler happens there as well. After that, Screen.find on the summary should still locate the month entries, but whether scrolling the list moves them is worth confirming. I group the month's three captioned checks into one assertTrue and the day's on-screen and four captioned checks into another, and I add a short comment saying what they pin down. The cost of folding them with && is that a failure no longer says which caption broke. For a store screen with a handful of figures that's acceptable. The workbench dashboard test is moving to a helper that labels each pair, and I could do the same here later if failures become hard to read.

The alternative would be to keep both tests and share a fixture string. That still launches the activity twice, so it only removes the drift risk and not the cost. A single scenario is the cleaner fit because every assertion reads the same rendered state.

The merged test has to pin down a few things. Month figures sit under 总收入, 服务收入 and 会员卡消费, with the consumption shown negated as "-¥33". The day row at position 1 fits the screen, and its 总收入, 服务收入, 次卡消费 ("-¥40") and 特权卡收入 figures sit under their captions. Tapping the summary entries still starts the order list with the right flag, including 3 for other income.